The vehicle-type and ride-option labels in this strings class are still Icelandic: cargo truck, container truck, open-sided truck with and without a trailer, garbage truck, flatbed truck, minivan, cargo motorcycle, business jet, airport transfer, refueling and "with child seat". The same labels in the other locale classes carry their own wording too, so one vehicle type looks different from locale to locale. These labels should read in one agreed English wording in every locale class, so users everywhere see the same names for these vehicle types and options.

Right now each of these overrides in TextStrings returns a hard-coded Icelandic phrase, for example "Flutningabíll" from cargoTruck, "Pallbíll" from flatbedTruck and "Með barnasæti" from withChildSeat. The sibling locale classes do the same thing with their own wording. Some of that wording does not match the class it sits in: ItalianStrings holds Slovak text and VietnameseStrings holds Turkish text. So for these entries the current translations cannot be trusted. Fixing each language one at a time would mean checking every one of them. Setting all of them to one canonical English phrase gives a single consistent label now, and real translations can be layered in later.

The method names do not line up cleanly with their meaning, so I go by the concept rather than the key. sewageTruck here should return "Container truck", because that matches containerTruck in the other classes, while garbageTruck gets "Garbage truck". smallVan becomes "Minivan". deliveryMotorcycle becomes "Cargo motorcycle", matching motorcycleTrailer and cargoMotorcycle elsewhere. The wording has to be identical across files, down to the hyphen in "Open-sided" and the capitalisation, "Cargo truck" and not "Cargo Truck". Other classes also carry a cargo minibus label set to "Cargo minibus". I still need to check whether this class has an equivalent key. Only these vehicle and option labels change; the other strings in the file keep their current text.

Further locale classes need the same sweep, and key names differ between them, so I have to match by meaning and not by method name. A test should check, for each locale implementation, that these accessors return exactly the agreed English strings. That catches any locale that drifts or still carries stale wording.